The content lambdas for toolbar buttons, station rows and labels call the composer through two-letter methods (N, Q) or through a local composer wrapper whose names (canSkip, skipCurrentGroup) read backwards from what they do. Nobody can tell at a glance whether a branch draws or skips. All these lambdas should use the Compose runtime's own composer and its documented method names, so the skip-or-draw logic reads the same everywhere. Rendering and skipping behaviour must not change.

Each lambda asks the composer whether to run its body and, if not, tells it to skip the rest of the group. In ToolbarButtonContent, IndexLabelContent and the Function3 lambdas this is spelled $composer.N(changed & 1, condition) with Q() on the skip path. StationNameLambda and ButtonIconLambda instead import ui.Composer and call canSkip(...) and skipCurrentGroup(). The behaviour is the same: a true result draws and a false result skips. But "canSkip" returning true to mean "draw" is misleading, and N/Q say nothing. I am moving all of them onto androidx.compose.runtime.Composer, calling shouldExecute(condition, changed & 1) and skipToGroupEnd(). I am not renaming only the wrapper, because its names would still disagree with the real runtime API.

The catch is argument order. The old calls put the changed bit first and the boolean second, while shouldExecute takes the boolean first. Each call site has to swap its arguments and keep the expressions exactly as they are: (changed & 3) != 2 for the Function2 lambdas, and the 0x11 mask compared against 16 for the Function3 ones. Dropping the ui.Composer import means the wrapper probably loses callers, and whatever else still calls N, Q or canSkip needs a look. The comments that mention canSkip need rewording too. The default branch of ToolbarButtonContent still reaches throw null only when shouldExecute returns true, and I am leaving it as it is. A test should pin that changed = 2 goes to skipToGroupEnd without drawing, and that changed values of 0 or 1 draw.